The ServiceSuspendLambda class still uses placeholder parameter names throughout: the constructors take `i` and `obj`, `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. A reader cannot tell which argument is the receiver, which is the continuation, and which is the resume result without tracing every call. I want the parameters renamed to say what they hold, matching the clean-up already under way in the neighbouring Compose lambda classes. Behaviour must not change at all: every kind must dispatch, cast and return exactly as it does now.

ServiceSuspendLambda is a single class that serves twenty suspend lambdas. The `kind` field selects which one it is. `create` builds a fresh instance for a given receiver, `invoke` casts its two arguments and runs `invokeSuspend` on the new instance, and `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument and then runs the body for that kind. The logic is understandable, but the parameter names hide it. The constructors take `int i` even though the value is stored straight into `kind`. The one-object constructor takes `Object obj` and stores it into `secondArg`. `create` takes `Object obj` and, for twelve of the kinds, assigns it to `firstArg` on the new instance. `invoke` calls its arguments `obj` and `obj2`, although they are cast to the receiver type and to `Continuation` respectively.

What is needed is purely a naming fix. I am renaming `i` to `kind` in all three constructors. The one-object constructor's `obj` becomes `second`, to match the `secondArg` it fills, and the four-argument constructor already uses `first` and `second`. In `create`, `obj` becomes `value`. In the kinds that use it, it is the value given to the new lambda's `firstArg`, and in some cases, such as case 13 with a `List` or cases 9 and 10 with `MutablePreferences`, it is not a coroutine scope, so naming it `scope` would mislead. In `invoke` I am using `receiver` and `completion`, the usual roles of the two arguments to a suspend lambda's invoke. In `invokeSuspend` the argument is the resume result that `throwOnFailure` inspects, and I am calling it `$result`. That is a legal Java identifier and the name commonly used for this parameter, so readers who know coroutine internals will recognise it.

I considered also renaming `firstArg` and `secondArg` to something per-kind, or splitting the class into one class per kind. Neither fits this task. The fields are shared across every kind and hold different types in each one, such as a `Callback`, a `PlayerService` or a `JSONObject`, so no single descriptive name fits. Splitting the class would change which constructors other code calls, and those callers probably live in other files that I would then have to touch. The local variables inside the cases, such as `lambda0` through `lambda19`, `editor`, `viewModel` and `binder`, already read reasonably well, so I am leaving them.

The main risk is shadowing. Once the constructor parameter is named `kind`, the body must keep `this.kind = kind;` with the explicit `this.`, or the field would never be set. It is easy to slip there. The same applies if a parameter ever shared a name with `firstArg` or `secondArg`, which is part of why I chose `value` and `second` instead of those names. Inside `invokeSuspend`, nothing except the `throwOnFailure` calls reads the parameter, so changing every one of those calls to `$result` is the whole edit. None of the casts, switch arms or return values change.

Nothing outside this file needs to change, because Java parameter names are not part of any signature. The sibling classes, ExpandableSection, StationListItem, StationDetailContent and StationScreenContent, are getting the same kind of renaming in the same pass. It is worth keeping the naming style consistent with theirs where the roles match.

For tests, the goal is to confirm behaviour is unchanged. For a few kinds, a test should check that `create` puts the supplied value into `firstArg` and carries `secondArg` over. It should check that `invoke` returns the body's result for kinds such as 3 and 15 and returns `Unit` for kinds such as 4 and 9. It should also check that a failed result passed to `invokeSuspend` is still rethrown before any work runs. A check that a constructed instance reports the `kind` it was given would catch any shadowing mistake.